In AppExitHelper, the three places that send the user back to MainActivity set the intent's flags with the bare number 67108864. A reader only learns what it means from a nearby comment, and only at the first site. This should read as the named Android intent flag, so the "reuse MainActivity and finish what's above it" behaviour is obvious and stays the same.

Each of the three exit paths builds an intent for MainActivity and calls setFlags(67108864). One path is the store/feature-flag path. The other two pass "EXTRA_KEY_LIST_PATHS" and "FROM_EDIT". A comment above the first call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the other two calls carry no explanation. Anyone changing launch behaviour later has to decode the literal or trust that comment. Since Intent is already used in this class, the framework constant costs nothing and needs no new import. Its value equals the literal, so runtime behaviour does not change.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP at all three sites and keep setFlags rather than addFlags. setFlags replaces any flags already on the intent, and changing that would be a behaviour change outside this cleanup. The existing comment still mentions 67108864. It is now mostly redundant, but it stays accurate, so I'll leave it. A test, if any, should check that the intent returned from each exit path has exactly FLAG_ACTIVITY_CLEAR_TOP set and targets MainActivity.